The poison timed-buff test in BattleTest builds its serialized command bytes by hand. It wires up a ByteArrayOutputStream and a DataOutputStream, then copies the result into a DataInputStream, all of it inline and with four java.io imports. That plumbing hides the part that matters, which is the byte layout of the command. I want the test to build its input through the project's shared stream helper in the gamedata package, so that only the field writes remain. The test's behaviour and assertions should stay exactly the same.

Today the test builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes one command: a count of 1, then byte 3, short 1, byte 3, int 180, short -1, int -100 and a false boolean. It then turns the buffer back into a DataInputStream for ActorCommand.readCommands and applies the first command to the hero. The write-then-reread plumbing takes fewer lines than the fields do. The gamedata package has a Streams helper, and I am assuming its in method takes a lambda that writes to a DataOutput and returns the matching DataInputStream. I still need to confirm that signature, and also whether the lambda is allowed to throw IOException. These writes throw IOException, so if the functional interface does not declare it, the code will not compile.

The fix is to replace the manual setup with Streams.in and keep every write in the same order with the same types and values. Any reordering or change of width would break how readCommands parses the bytes. I will then drop the four java.io imports that are no longer used. I am deliberately not adding a new helper inside this test class, because a shared helper already exists for this job. Nothing else changes: the command is still applied as apply(hero, hero), and the 40-frame run and the assertions on unifiedData[0] and getProperty(0) stay as they are. So the test still checks that kind 3 heals by skill row 29 rather than stinging, while the drop is still counted.